ForcedLogoutTest carries its own private polling loop to wait for the app's background work (the backend's answer to the expired session) to reach the main thread. That duplicates what the shared test driver already offers. The test should rely on the common waiting mechanism, so waiting behaves consistently across tests.

Right now the test defines a private `AppDriver.waitFor` extension. It checks the condition up to 50 times, sleeping 100 ms and calling `settle(1)` between checks. If the condition never holds, it returns silently, and the later assertions report the failure. The only caller waits for the current activity's intent to carry `extra_force_logout` set to true. This is a one-off copy of a general need: letting asynchronous work land before asserting. AppDriver already has `settleUntil`, so I'll drop the local helper and call that instead. Another local variant would only drift from the shared one.

I still need to check what `settleUntil` does. How much time does it allow compared with the roughly five seconds here? Does it throw on timeout or return quietly? A throw would give a clearer failure than the later `assertEquals`, but either way the test's meaning holds. The assertions stay as they are and pin down the result: `RootLoginActivity` is current, the screen shows the Italian expiry notice, and no session remains.